The rich-push screen tests build their own launch intent by hand: they set the rich-URL extra and a new-task flag. That intent only copies what we believe BeaconNotificationManager.launchWebView sends. If the SDK's real launch path changes, for example a key is renamed or a step is added, these tests keep passing against an intent the SDK no longer produces. The tests should open BbRichPushActivity the way the SDK does when an app hands it a tapped content notification that carries a rich URL. They should then check loading, closing, retrying, external links and SSL prompts on that screen.

Today `start()` in the rich-push test builds an Intent from `RuntimeEnvironment.getApplication()` that targets BbRichPushActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts RICH_URL under `CONTENT_RICH_URL`'s key. Every test then drives the WebView client from that activity. The cause of the gap is that the extras are made by the test itself, so nothing proves the SDK really sends them. The popup test has the same issue. I am giving it a shared static helper, `startedBySdk`, that clears the SDK singletons. The helper builds a notification extras Bundle with a creator, a beacon id and a ContentInfo made from JSON. It passes the Bundle to `BbManager.Companion.getInstance3(app).onReceiveNotificationIntentExtras2`, then returns the next activity the app started.

I would rather reuse that helper than write a second, rich-specific setup in this class. The only difference between the two screens is which content fields are present. Per the helper's comment, BeaconNotificationManager opens the rich URL if one is set and the popup otherwise. So here I pass `content_rich_url_android` set to RICH_URL, a "Coupon" title and an empty `content_msg`. The empty message is probably a realistic shape for a rich-only content. The string concatenation has to produce valid JSON once the helper wraps it, so quoting and commas matter. The helper throws Exception because of reflection and JSON parsing. That means `start()` and all three test methods need `throws Exception`, and the `RuntimeEnvironment` import goes away. The class comment should now describe the SDK opening the screen, not launchWebView.

An edge case: if the SDK decides to open the popup instead, `buildActivity` would get an intent that targets another component. The existing assertions on `wb_bb_rich_push` and the WebView client would then probably fail, which is the signal I want. The tests should pin down that the real SDK path produces an intent that loads RICH_URL. The close, retry, external-link and SSL-dialog checks stay as they are. Only the way the activity is launched changes.